The Robolectric activity tests each carry their own copy of small helpers, one for typing text into a field and one for reading a view's text. One test even borrows SignInTest's copy. The duplication should go away so every test uses one shared set of steps.

Right now WalletTest defines a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. SignInTest, AccountSecurityTest and MainScreensTest each keep near-identical type and/or text helpers, and another test statically imports SignInTest.type. I want one shared holder in the activity test package, Steps, and every test statically importing type and text from it. That is better than leaving SignInTest as the de facto helper host, since that couples unrelated tests to a test class.

In WalletTest I drop the local type and its EditText import and add the static import of Steps.type. WalletTest keeps its own text(View row, int id) because it reads from a RecyclerView row, not an Activity, so it isn't the same helper. TextView stays imported for that. Behaviour must not change, so the shared type should keep the plain setText semantics. The existing wallet tests passing unchanged is the check.